The animated tab bar's adapter does not fit the rest of the tab bar. Its click handler and click listener are built from types with unclear names that come from unrelated room, snackbar and support packages. The text colour reads an attribute from a third-party R class, and the item model's selection flag is read under a different name from the one the model declares. Tapping a tab should simply report that tab's position to whoever set up the bar, and the selected colour should come from the app's own theme attributes. That way the tab bar builds and tab selection works.

Right now `AnimatedTabBarAdapter` takes `handler: g?`, a type imported from `androidx.room`. In `onBindViewHolder` it builds the click listener as `e(this, position, dataModel, 1)` and wraps it in `a_2(4, clickListener, this)` from the material snackbar package. What these objects do is unclear, and none of it matches the caller. The setup task hands the adapter an `((Int) -> Unit)?` as `handler`, and the item model it passes in exposes `selected`, not `isSelected`. The selected title colour points at `com.appsflyer.R.attr.colorOnSurface`, which has no business in a tab bar. The unselected branch already uses the app's `R.attr.darkWithAlpha`.

The contract the caller expects is small: a nullable callback that receives the clicked tab's position. So I am typing `handler` as `((Int) -> Unit)?`, building the listener as a lambda that calls `handler?.invoke(position)`, and setting it on `root` with a plain Kotlin click lambda. I could keep some wrapper object and adapt it, but that keeps an opaque indirection for something a lambda expresses directly. It also drags in three unrelated imports. I am dropping those imports and switching the colour to `R.attr.colorOnSurface` from the app's R. I will probably need to confirm that the attribute resolves there.

One subtlety stays as it is. The model is read at `viewHolder.absoluteAdapterPosition`, while the click reports the bound `position` argument. The existing comment documents that split, and I am not changing which index goes to the callback. A null handler makes a click a no-op rather than a crash. `widthCallback` still fires only for a selected item when the type is `TitleWithWrapIndicator`, now keyed on `selected`.

This has to land together with the call sites. The setup task needs to pass the renamed arguments, and the tab bar's refresh needs to assign `data`. The indicator move that the setup task relies on also has to exist on the tab bar. A test should check several things:
- A click on the tab bound at a given position invokes the handler with exactly that position.
- A click with a null handler does nothing.
- A selected item gets `colorOnSurface` and an unselected one gets `darkWithAlpha`.
- The width callback runs only for the selected item in `TitleWithWrapIndicator`.